The points record screen never loads anything. Its initData is empty, so the list, the convertible balance and the empty-state label stay blank, and the withdraw button never becomes usable. The screen should fetch the user's points account from the server and show it, and it should refresh after a withdrawal.

IncomeDetailsViewModel offers getIncomeDetails, which wraps queryAccountLog in the usual asFlow().loading().vmHandel().asLiveData() chain. Nothing exposes the points info endpoint, so PointRecordActivity has nothing to observe. I add a matching getPointInfo() that returns LiveData<PointInfoResultBean> through the same chain, so loading and error handling behave like the existing call. I prefer this to calling ApiService from the activity, which would skip vmHandel.

In the activity, initData observes the new call and fills the adapter with logs. It sets withdrawAmount from account.balance and pointsBalance from pointValue. canWithdraw turns true only when the balance is greater than 0, which covers a zero balance. tvNoData shows when logs is empty. The dialog currently gets WithdrawResultListener; it should take a callback that reruns initData so the screen refreshes after a withdrawal. I still need to check that a repeated initData does not pile up observers. A test should pin the zero-balance case and the empty-logs case.